The performance screens pass bare integers (0, 1, 2) to the loading view to mean loading, empty and failure. Readers need inline comments to decode them, and a wrong digit compiles silently. Every caller should state the intended loading-view state by name, so the code reads clearly and is harder to get wrong.

In this activity the response handler hides mLv and calls mLoadingView.setLoadingState with 1 when the list comes back empty. It passes 2 when the server reports failure, when parsing throws, and in the network-error path. The only thing telling a reader what 1 and 2 mean is comments, such as "1：无数据" and "2：加载失败". The same bare integers appear across the sibling performance screens and fragments, including 0 for the loading state. One class even carries a comment spelling out the 0/1/2 mapping, which shows the meaning lives only in people's heads.

I want to give each state a named constant on LoadingView and have every caller use it: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Each one must keep the value it replaces so behaviour stays the same, and that is what a test should pin down. I'd rather not switch to an enum, because it would change setLoadingState's signature and every caller at once. The constants must be defined on LoadingView itself. Callers I'm not touching here probably still pass literals and need a look too. The now-redundant comments could be dropped later.